Two problems on the manage-family screen. When a primary caregiver makes themselves secondary and confirms, the app shows the splash screen but earlier screens of the session can stay behind it, and the cached chat history stays on the device. Both should be cleared so nothing from the old session survives. Also, when adding a caregiver as Secondary fails a field check (for example a bad phone number), fixing the field and retrying adds them as Primary. The retry should keep the chosen role.

In the self-demotion confirm path, the splash intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task and its screens are not cleared. I'll add NEW_TASK alongside the other two. The local chat cache is also never wiped there. I'll call new DatabaseHandler(context).deleteChatHistory() right after clearLocalNotification() and before getActivity().finish(), while context still points at the live activity. That method needs to exist in DatabaseHandler, which I still have to check or add. The test should assert that both NEW_TASK and CLEAR_TASK are set on the next started intent, and that getChatDetails() is empty after a row was inserted first.

For the add button, the handler reads toggleview to set _StrType to Primary or Secondary. It then sets mTogglestate to true and checks the toggle before the duplicate-email and field checks run. If a check fails, the toggle is already back to checked, so the next click reads it as Primary. I'll move the reset into the success branch, next to where the name, email and phone fields are cleared. That way a rejected attempt keeps the user's choice, and a successful one still returns the form to its default. The test should take a short phone number, expect the "Please enter a valid phone number." toast, fix the number, and retry. It should then confirm the caregiver lands under "secondary" on the server and that the toggle ends up checked. The nearby comment about the reset also needs rewording.